After an order is placed, the confirmation screen offers a "VIEW ORDER STATUS" button, but nothing proves that tapping it lands the customer on the home screen with that specific order's details open. A customer who just paid needs to see the order they placed, so this path must work and stay covered.

The checkout test already places an order and checks the confirmation screen: the "Order placed" text, the message, and the "order" intent extra of "3". It stops there. The home screen is now growing into a full host, with a side menu, bottom navigation, and a NavController over its graph. So the jump from confirmation back to MainActivity with the order's detail is a route that can easily break, and I want it pinned in the same test that creates the order.

After the existing assertions, the test should tap "VIEW ORDER STATUS" and assert that the current activity is MainActivity. Loading the detail is probably asynchronous, so I wait up to 5000 ms for "ORDERED ITEMS". Then I check that the public toolbar title reads "#3", which ties what is shown to the placed order. That covers the case where some other order's detail opens. MainActivity needs importing. How the button hands the order to MainActivity still needs a look, but the test only depends on what the screen shows.